ClientReporter's API does not fit all its callers. Some call an id-only send and a single key/value store call that it lacks, and the map-reporting calls accept only a HashMap. Those callers should build and report the same events as before.

Today reportEventMap and sendEventMap both take a HashMap<String, String>?. A caller holding any other Map, such as a read-only Kotlin map or a plain java.util.Map from Java, has to copy it first. Widening both parameters to Map<String, String>? still accepts every HashMap caller, so nothing else needs changing for that. I still need to check that sendEventMap only reads keyMap and never puts into it, because a read-only Map would break that. The rule that an empty or null event name stores nothing stays in place.

For the missing names, I add reportEventId and reportEventWithValue as thin delegates to reportEvent and reportWithParam. Copying their bodies would let the paths drift apart. This keeps their meaning exact: reportEventId sends at once, and reportEventWithValue only stores. Tests should pin that each alias behaves exactly like its target, and that reportEventMap accepts an immutable map.